The client test harness cannot drive the game map the way a player does. Headless tests can click scene2d buttons, but they cannot send keys, mouse-wheel turns or touches to the game's own input processor. They also have no easy way to tap a particular kind of object on the isometric map, once or several times in a row. Because of this, map interactions such as selecting a building or double-tapping to open it go untested. The harness should let tests capture the game's input handling and tap the object of a given type on screen.

Today the harness has helpers for clicking actors, scrolling a ScrollPane so an actor comes into view, and rendering frames. Everything goes through the stage. The game screen also installs its own InputProcessor for keyboard, scroll and touch handling. Under the headless backend, setInputProcessor drops the processor, so a test cannot reach it afterward. Map gestures are handled by GameScreen.tap, which takes screen coordinates. Objects live in world coordinates that pass through an isometric transform before the camera projects them, so a test cannot work out where to tap by hand.

For input, I want to capture the processor at the moment it is set, rather than change how the game installs it. A Mockito spy around Gdx.input, with doAnswer on setInputProcessor, can store the argument in a one-element array that the helper returns to the test. The rest of Input keeps its headless behaviour. The catch is timing: a test has to call recordInput before the screen that sets the processor is created, or the array stays empty. Anything else that reads Gdx.input afterward gets the spy, which should be harmless.

For tapping, I take the GameScreen from Singletons.ScreenDict. I then walk Singletons.ObjectDisplaylist and keep the last SimpleObject whose baseObject.Type matches the requested type. Its centre is x plus sizeWidth/2 and y plus sizeHieght/2; that field name is spelled this way and I have to use it as written. isoTransform is private, so I read it through reflection rather than widen its visibility only for tests. I multiply the centre by that matrix and project it with screen.cam. Projection gives y from the bottom of the screen, while tap expects y from the top, so I flip it against Gdx.graphics.getHeight(). To imitate a finger, I call tap once for each value of count, from 1 up to count, with button 0. If no object of the type is shown, o stays null and the call fails with an exception, which is an acceptable test failure.

With these helpers in place, tests that currently hunt for HUD buttons by style can be simplified. The chat test, for example, can find its button by the listener it carries and drop its own hudButton helper. A test built on the new helpers should show that a single tap selects an object and a double tap triggers its action. It should also show that key and scroll events sent through the captured processor reach the screen.